When MainActivity is started with a "backflg" boolean extra, the settings tab should honour it: the SettingFragment shown there should have its flg set from that extra. Nothing checks this today, so a regression in how the flag reaches the settings screen would go unnoticed.

The test class for MainActivity already drives tabs through a selectTab helper, for example selecting index 0 on R.id.tabMain and asserting the themes host. None of the existing tests launch the activity with extras, so nothing covers the path where an intent extra "backflg" is meant to reach the settings screen. I probably need to check how MainActivity hands that extra to SettingFragment, whether through arguments or by reading the intent, and confirm that flg is visible to a test in the same package.

I'll add a Robolectric test that builds an Intent on RuntimeEnvironment.getApplication() with "backflg" set to true. I launch through Robolectric.buildActivity with that intent and call setup(). Then I select index 2 on R.id.tabMain, fetch the fragment in R.id.container, cast it to SettingFragment and assert flg is true. That needs imports for Intent and RuntimeEnvironment. Passing true is the informative case, since a default of false would pass trivially.